The Robolectric tests repeat the same setup. Several test classes keep their own copy of the list of permissions the app asks for at start. DownloadContentTest has its own loop that runs the main looper until a condition holds. TourMapTest copies the embedded tours by hand instead of starting the app the way a user would. The launch helper's wait also gives up without failing, so a slow or broken start goes unnoticed. Each piece of setup should live in one place, and a wait that never succeeds should fail the test.

In LaunchApp, startWithContent grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and starts the download screen. It then loops up to 500 times, sleeping 20 ms and idling the main looper, until the first tour row's start button is visible. When the loop ends it returns the screen without checking anything. If the tours never get copied, the next test step fails somewhere unrelated, or keeps going with a half-set-up screen. DownloadContentTest already has a private waitFor(BooleanSupplier) that does the same loop and then asserts the condition. It and DownloadScreenTest each keep a private PERMISSIONS array holding the same three permissions.

I'll move PERMISSIONS and waitFor into LaunchApp as package-level statics and have startWithContent use both. The other tests then import them statically, and DownloadContentTest drops its private copies. I'd rather have a small shared helper class than copies in each test class. Since LaunchApp is already the place tests go to start the app, it is the natural home. TourMapTest grants only the location permissions and drives TourUnzipManager with its own listener and polling loop. That is a second way to reach "tours copied", and it skips the real launcher path. I'll replace it with a call to LaunchApp.startWithContent(), then drop the Manifest and TourUnzipManager imports that go unused.

One edge case: waitFor now checks the condition one last time after the loop and asserts it. A start that takes the full 500 × 20 ms still gets that final check before the test fails. Tests need no new assertions. The checks that pin this down are that DownloadContentTest, DownloadScreenTest and TourMapTest still pass through the shared helpers. TourMapTest should now hold all three permissions, because it goes through startWithContent.